The startup path in ForegroundLog that reads and resets the foreground timestamps hard-codes the preference file name, the key strings and a bare 0 for the file mode. If these spellings drift from the names the rest of the class uses, the launch, left and returned times silently stop matching. The startup code should use the same single source of names, with no change in stored data or behaviour.

Right now the static setup that runs on the first activity opens the preferences with the literal "nl2_ad_health_foreground" and mode 0, reads "launch_ms", "left_ms" and "returned_ms" into the previous-session fields, then commits a new launch time and removes the other two keys, falling back to currentLaunchMs of 0 if commit returns false. The same names are probably also used by the lifecycle callbacks on the instance created with that SharedPreferences. Since no other file changes and the rest of the class compiles against them, I expect PREFS, KEY_LAUNCH, KEY_LEFT and KEY_RETURNED to exist already in this class, so the simplest fix is to point this block at them rather than adding new names. I still need to confirm that their values are exactly the current literals; otherwise existing installs would lose the previous session's times on upgrade.

For the mode I switch to Context.MODE_PRIVATE, which has the value 0, so this needs the android.content.Context import and nothing else. The commit-or-zero logic, the early return when instance is set, and the callback registration stay as they are. A test should seed the preference file under the old literal names, run the setup, and check that the previous launch, left and returned values are read back, that left and returned are cleared, and that launch holds the new time.